The jobs career corner screen is still wired to the tab layout class from the `tab_layout` subpackage instead of the standard `CustomTabLayout` in the navigation package. Its binding should expose and look up the tab strip as `CustomTabLayout`, so the screen uses the same tab component and behaviour as the rest of the app. Nothing else about the screen's views or how they are found should change.

Right now `FragmentJobsCareerCornerBinding` imports `CustomTabLayoutNew` from `de.gallenor.veed.ui.view.navigation.tab_layout`. It uses that type in three places: the public `customTabLayout` field, the private constructor parameter, and the local variable filled from `ViewBindings.findChildViewById(rootView, id)` with `R.id.customTabLayout`. The goal is to switch the screen to `CustomTabLayout` from `de.gallenor.veed.ui.view.navigation`. All three places and the import have to change together, or the class won't compile. The other fields stay as they are: `appBarLayoutDiscussion`, `emptyTabLayoutDistance`, `feedPagerCoordinatorLayout` (a `NestedCoordinatorLayoutK`), `feedViewPager` (a `ToggleSwipableViewPagerK`) and `rootFrameLayout`. The null check that breaks to `missingId` stays too.

This binding class probably comes from the layout file, so the element tag for `customTabLayout` in the matching layout XML needs a look. If it still names the `tab_layout` class, the view created at runtime won't match the field type, and the binding would fail when it casts. Any fragment code that reads `binding.customTabLayout` and calls methods only the newer class has must also be checked against `CustomTabLayout`'s API. A good test inflates the career corner fragment and asserts that `customTabLayout` is non-null and is a `CustomTabLayout`. It should also check that tabs still attach to `feedViewPager`.